Several identifiers across the app are misspelled. Examples are the saved-password preference key constant in the login screen, a builder class, a DAO method and some fields. This makes the code harder to read and search. They should be spelled correctly. Saved login preferences must keep working for existing users.

In LoginActivity the constant FALGPWD holds the SharedPreferences key "falgPwd". The class reads it into boolPwd when it loads preferences. When the remember-password checkbox changes, it writes the key back through mEditor and commits. The identifier is a typo. The string value is what really lives in users' stored "LoginPreferences" file, though. So I rename only the Java constant, to FLAGPWD, and leave the value "falgPwd" alone. If I "fixed" the string as well, every existing user would silently lose their remembered-password setting, and getBoolean would fall back to false. A migration just for a typo isn't worth it.

The same cleanup touches other files: Buidler becomes Builder, isHavaBidData becomes isHaveBidData, plus flagActuion, fristtime and serviceRetrun. Every caller of the renamed public methods and classes still needs a look so the build keeps compiling. A test should check that a preference saved under "falgPwd" is still read back as true after the rename.